When the ISS backend or the video endpoint accepts a connection but never answers, the app's REST calls hang for hours instead of failing: the read and connect timeouts were meant to be 30 seconds but are configured far longer. Every client, anonymous, authorised and YouTube, should give up within about half a minute and report a socket timeout so the UI can recover. Separately, the token request made before login writes full headers and bodies to the log, exposing the client secret and the granted access token. Neither should appear in the log.

Both service generators build an OkHttpClient with setReadTimeout(30000, TimeUnit.SECONDS) and the same for the connect timeout. The number is plainly meant as milliseconds, so the intended 30 seconds becomes 30000 seconds, more than eight hours. I fix the unit to MILLISECONDS in all four factory methods: createServiceNoAuth and createService in both LocalServiceGenerator and YouTuveServiceGenerator. Changing the number to 30 and keeping SECONDS would also work. Switching the unit keeps the value that is already written and matches what the author evidently meant, so I prefer it. The same pattern probably exists in other generators, and those still need a look.

LocalServiceGenerator.createServiceNoAuth uses RestAdapter.LogLevel.FULL, so the token request and its response are written to the log with headers and bodies. The authorised variant already uses BASIC for exactly this reason, according to its comment. I drop the no-auth variant to BASIC as well and update the Javadoc that still describes FULL logging.

For tests, I want a stalled server that is deterministic. I open a ServerSocket on the loopback address with a backlog and never call accept. The kernel completes the handshake, so the connect succeeds and the read hangs. This exercises the read timeout specifically. I point Constants.LOCAL_URL and YOUTUBE_URL at it and fire three calls: one anonymous, one after setting a token, and one through RetrofitYouTubeClient. Each should fail with an error whose cause is a SocketTimeoutException. The existing Result.await polls for a fixed 20 seconds, which is shorter than a correct 30-second timeout. I give it an overload that takes seconds, keep the no-argument form at 20, and let this test wait 45 seconds to leave slack. With the old unit the wait simply fails with "no answer". The three calls run concurrently, so the total wait stays near one timeout rather than three.

For logging, the token-grant test can scan ShadowLog after the grant. It asserts that no message contains "secret", which is probably the client-secret parameter name in the body, or the returned access token. This pins the BASIC level on the no-auth path.